The QR code option callbacks still build against the old in-house `app.qrcode` DSL builder types. The project is moving QR rendering onto the alexzhirkevich custom QR generator vector DSL. These callbacks must accept that library's scope types so QR vector options keep being configured the same way.

QrVectorOptionsAction is a Kotlin-style Function1 lambda class. Its typed `invoke` takes a `VectorOptionsBuilder` from `app.qrcode.dsl`. It calls `clear()` on it and hands off to `background(new BackgroundOptionsAction(generator))` and the other sub-option actions. The generic `invoke(Object)` casts its argument to `VectorOptionsBuilder`. Once `createQrVectorOptions` is driven by the library, it will pass a `QrVectorOptionsBuilderScope`, and that cast will fail at runtime. So both the parameter type and the cast have to become the library scope type. The body can stay as it is, on the assumption that the library scope exposes the same `clear` and `background` style calls; that needs a quick check.

The sibling actions (background, logo, colors, shapes) must switch together to their own `QrVector*BuilderScope` types. Their style values become `QrVectorColor`, `QrVectorLogoShape`, `QrVectorPixelShape`, `QrVectorBallShape` and `QrVectorFrameShape`. Otherwise the nested lambdas would hit the same cast problem. A test should build options through the library DSL with this action. It should confirm there is no ClassCastException and that the background, logo, colors and shapes get applied.